The chat screen has several mismatches with the code around it. Its card-cache methods do not match the interface it implements, so the overrides break. The contact passed in when the chat is opened never arrives, because it is read under the wrong extra key. Returning from another screen with a message id to go back to does not jump the way the rest of the chat does. Tapping the hint bar sends the message id into the conversation as a text message. Opening, returning and hint-bar taps should all bring the user to the right place.

Right now the activity overrides putCachedItem and getCachedItem, backed by audioCache, an LRUMap of 20 entries. The field's comment also refers to getCachedItem. Since these carry @Override and nothing else in the project is changing, the interface probably already declares putCardCache and getCardCache, so I rename both overrides and the comment to match. The cache itself stays the same: same map, same limit, same eviction note. In the bundle handling, personDetail is read with getSerializable("personDetail"). Whoever starts this screen probably puts it under "header", so the current read gives null. I switch the key to "header", but I still need to check the launching callers to confirm that key.

In onActivityResult, the branch that reads go_back_to_msg_id calls the local scrollToMessage. The chatWrapper already seems to own message navigation through locateMessage, so I send the jump there to keep one path for locating messages, instead of keeping a second scroll routine in the activity. The empty-id check stays in front of it.

sendTextMessage is the odd one. Despite its name, its caller is the hint bar, and it passes a message id, not text the user typed. Today it forwards that id to chatWrapper.sendText, so an id ends up posted into the chat. I route it to chatWrapper.locateMessage. I also keep the empty check and the hideAnnouncementPopup call, and rewrite the doc comment to say what the method really does. I leave the name alone so callers keep working. A test should check three things: a hint-bar tap with an id locates that message and sends nothing; an empty id returns before the announcement popup is touched; and a bundle with a "header" PersonDetail fills personDetail.